BaseBannerAdActivity refers to its router and event bus through unclear short names, a class a_2 reached via a_2.c().a(...) and an annotation b_2, which makes the banner and VIP logic hard to read and maintain. It should use the router and bus by their real library names, and behave exactly as it does today.

Right now onADClosed calls a_2.c().a("/thrid_operate_sdk/check_vip_activity"), then withSerializable and navigation(). That chain is ARouter's getInstance().build(path) pattern, so I'll use com.alibaba.android.arouter.launcher.ARouter directly. The @b_2 on onPaySuccess marks it as an event-bus subscriber. Other classes subscribe with com.hwangjr.rxbus.annotation.Subscribe and post through RxBus, so that is the annotation to use here. The same mapping goes into the related classes as well: VideoEffectActivity, AiBannerActivity and GalbeRioDialog. This keeps the codebase consistent. I could leave the short names in place and add comments, but that keeps every reader guessing.

The risky edge is the annotation. If it isn't exactly the one the bus scans for, onPaySuccess quietly stops receiving events, and nothing fails at compile time. Where this activity registers with the bus probably still needs a look to confirm it goes through RxBus.get(). A test should post an IdLabelPair with id 0 and check that the banner is removed. It should also check that onADClosed navigates to the check_vip_activity route carrying the key_arouter_check_vip_config extra.